In the chat screen, messages from other users show the current time instead of the time they were sent, so a reply sent an hour ago looks like it just arrived. Incoming messages should show their real send time, as the user's own messages already do.

The bind method of the other-user view holder formats Date(System.currentTimeMillis()) as HH:mm, and the comment even says so. That is the whole cause. MyChatVh reads the stored timestamp instead, so I'll do the same here: parse model.message_date to a Long and format that. The existing try/catch around the formatting stays, which covers a message_date that doesn't parse.

While I'm in this adapter, the method that appends a batch calls notifyItemRangeChanged(start, list.size) after addAll. That reports existing rows as changed, with a count of the full list size instead of the number of new items, when new rows were actually inserted. It should be notifyItemRangeInserted(start, listItems.size). The test should push a message from another user with a timestamp an hour in the past, wait for the row to appear in rvChat, and check that tvOtherDate shows that time formatted as HH:mm, not the current time.